The data-binding base classes such as AbstractIconBinding2 extend an unclear `androidx.databinding.i_2` type and take an `androidx.databinding.c_2` component. They should build against the standard `ViewDataBinding` and `DataBindingComponent` so the layout bindings compile and work with the real library.

At present AbstractIconBinding2 extends `androidx.databinding.i_2` and accepts a `c_2` as its binding component. Its constructor calls the parent as `super(root, 0, dataBindings)`. The names are unclear. The intent is plainly the library's `ViewDataBinding`, whose protected constructor takes the component, the root view and the count of observed fields, in that order. So the fix is more than a type rename. The super call has to become `super(dataBindings, root, 0)`, or it will not compile against `ViewDataBinding`. I am keeping the public constructor's parameter order as it is. Generated subclasses pass views positionally, and reordering same-typed ImageView or View arguments would silently swap icons or dividers.

The same rename and reordered super call apply across the sibling bindings: icon overlay, image, card, card info, flex card and the reading-record binding. Probably other binding classes need it too, so I still need to check the rest of the project for `i_2` or `c_2`. A compile check is the main test. Beyond that, I need to confirm that inflating a layout leaves each field, such as primaryIcon or topDivider, holding the view it was passed.